The item-editing text watchers each parse their numbers by reading the default decimal-digits setting from the global ERP settings on every keystroke, and the price watcher is one of them. The price field should parse and round its input through the same shared amount helper used by the quantity and discount watchers, and should store the result on the activity's `amounts` holder. Its price and discount rules must not change, so all fields parse input the same way.

Today `onTextChanged` in the price watcher turns the text into a double with `CommonUtils.INSTANCE.convertToDouble`, passing `ERP.Companion.getSettings().getDefaultDecimalDigits()`, and writes it to `activity.itemAmounts.price`. A positive price clears the error look. In "Amount" mode, a discount larger than the price is reset to 0 and its field emptied. A price of zero or less gets `back_error_nopadding`, the discount is zeroed, and the discount text is cleared unless the type is "NotApply". The problem is that every watcher reaches into global settings on its own, so precision handling is spread out. The matching quantity and discount watchers for this activity are being moved to `CommonUtils.roundAmount(CommonUtils.instance, text, 0, 2)` with `amounts`, and this one should follow.

I could keep `convertToDouble` and only rename the holder, but then price would round differently from quantity and discount in the same screen. So I use the same call. The meaning of the trailing `0, 2` arguments is unclear to me; I copy them from the sibling watchers. Both branches that fetch the holder into a local now read `this.activity.amounts`. The "Amount" check itself still reads `this.activity.itemAmounts.discountTypeId`. I need to confirm that this still resolves to the same object, or point it at `amounts` too. I also need to check the other places in the activity that touched `itemAmounts`.

Empty or non-numeric text has to come out as a value that is not positive, so it still lands in the error branch. That depends on how `roundAmount` treats such input, which I should verify. A test should check that typing into the price field stores the value on `amounts.price`. It should check that price 50 with an "Amount" discount of 80 leaves the discount at 0 and its field empty. It should also check that price 0 sets the error background and zeroes the discount, and clears the discount text unless the type is "NotApply".